On the pending-items page, each time the fragment resumes it adds one more "红点提示" bus subscription, and none of the earlier ones are dropped. After the user leaves and comes back a few times, a single red-point event sets off several count refreshes. It should set off the same number of refreshes no matter how often the page was resumed.

Right now onResume in ZZPending1stItemFragment builds a new OtherPresent and calls todoCount. It then subscribes to RxBus and adds that Disposable to mDisposable, which holds the presenter's requests as well. Nothing disposes the subscription on pause, so subscriptions pile up. Each posted "红点提示" intent reaches every one of them, and the server is asked for counts once per past resume. I can't just clear mDisposable, because that would also cancel the presenter's requests that are still in flight. Disposing the whole group on pause would do the same. So I'll keep the last bus subscription in a field and remove it from mDisposable at the start of the next resume. CompositeDisposable's remove also disposes it, which stops the old listener.

On the first resume the field is null and nothing is removed. ZZPendingActivity and SharedLogisticsFragment have the same leak and get the same fix. A test should post the event and count the requests, cycle the page through STARTED and RESUMED a few times, and then check that a second post causes the same number of requests as the first.